The build is broken around localization. The provider contract behind `LocalizationProvider` now declares plain getter methods instead of properties, and the remote config manager's shared instance is now reached as a property rather than through a getter call. The default localization implementation still uses the old shapes, so it no longer matches the contract and does not compile. Its callers are being moved to the new style. I want the default implementation brought in line, with every label, button text and Batman promo value behaving exactly as it does now.

Today `DefaultLocalizationProvider` overrides a set of read-only properties, each with a custom `get()`. The main navigation labels come from bundled string resources through `toStringRes`. The coupons label has a special case: in Spain it uses `home_menu_ofertas` as is, and elsewhere the text is lowercased with `Locale.ROOT` and then capitalized. Home order buttons, product page calls to action, shopping cart texts and the Batman promo fields all go through the private `getString`. That helper returns the raw value from `RemoteConfigManager.getDefault().getString(key.key)` on every call. The Batman start and end dates call `toLong()` on that raw string.

The problem comes from the shapes around this object. The contract it implements now probably declares functions rather than properties, so these property overrides no longer line up with anything. Callers such as `BatmanPromoDialog` and `HomeFragment` are switching to method-call syntax. `RemoteConfigManager` now exposes its default instance as the property `default`, so `getDefault()` no longer resolves here.

I'll turn each override into a function with an expression body that does exactly what the getter did. That matters because the old getters were computed on every access, never stored. An expression-bodied function keeps that, so each call still reads remote config fresh and picks up values fetched later. I could turn these into stored values or add caching, but that would change when values are read and would freeze whatever was in remote config at first access. Reverting the contract to properties is not an option either, because the callers already rely on the method form. For the config manager, I'll only switch the access in `getString` to the `default` property.

The edge cases stay as they are, and I need to keep them that way. `toLong()` on the Batman dates still throws `NumberFormatException` for an empty or non-numeric remote value, and nothing here catches it. Whether to guard that is a separate question, and I won't change it quietly in this rework. `getString` still does no trimming and no fallback, unlike `DefaultColorProvider`, which trims and falls back to pumpkin. The Spain check on the coupons label has to keep calling `BKApplication.isSpain()` in the same form, and the lowercase-then-capitalize chain stays as it is.

Other code has to move in step. `DefaultNavigationIconProvider` gets the same property-to-function treatment, and its `getDrawable` and `DefaultColorProvider` switch to `RemoteConfigManager.default`. Every reader of a localization property has to call the matching getter: the Batman dialog for the picture and link data, and the home fragment for the order button. The bottom navigation setup and the product and cart screens probably read these labels too and still need a look. I also need to grep for any remaining `RemoteConfigManager.getDefault()` calls, since they will stop compiling.

A test should pin down that each remote-backed getter returns exactly the remote config string for its key, untrimmed, and reflects a changed value on the next call. It should check that the coupons label is unchanged in Spain and lowercased with a leading capital elsewhere. It should also check that the Batman dates parse a numeric string into the expected `Long` and still throw on an empty value. The navigation labels should match their string resources.